Three problems make this stage unreliable. Coins earned during a stage are lost when the stage ends, because the current total is never saved before the activity finishes. The game can crash when a skill runs out or becomes ready again, or when an item effect starts or ends, because the on-screen indicators are changed from the game loop instead of the UI thread. Leaving the app and coming back rebuilds the whole stage, which puts every block back and resets the pad, ball and bars. Coins should persist, these indicators should update without crashing, and a resumed stage should continue where it left off.

`activityEnd()` calls `System.gc()`, `System.runFinalization()` and `finish()`. Its own comment warns that anything not committed to SharedPreferences is lost. `mCoin` is never written there, so the coins from the run disappear. The fix is to put "Coin" into `mEditor` and commit it synchronously before finishing. I use `commit()` rather than `apply()` because the activity is about to finish and I want the write done first. I should still check whether any other exit path skips `activityEnd()`.

The skill logic runs inside the game tick. When Skill 3 is on and `mMP <= 0`, it sets `mSkillUse.setAlpha(0.5f)`. When MP reaches `mMP_Bar.getMax()` and the skill is off, it sets alpha back to 1. The tick probably runs on a worker thread. `itemState_ShowAndApply()` does the same thing: it sets alpha to 1 or 0 on the image/text pair for Meteor, SizeUp, Magnet, LengthUp and ArrowFire. Changing views off the main thread is what causes the crash.

I considered moving all indicator handling onto the UI thread by polling `mItemState` there. That would split the game logic across two threads and add another loop, so I rejected it. Instead, the game-state changes stay on the tick thread exactly as they are: `mItemPercent`, the ball radius, item speeds, pad bounds, the `mItemState` flags and `mSkill3_Switch`. Only the alpha writes go through `runOnUiThread`. For the items, one private helper takes the image, the text and the alpha, so each call site stays one line. Runnables posted from one thread run in order, so an on followed quickly by an off still ends at the right alpha.

On resume, `onSurfaceTextureAvailable` fires again and calls `readyObject` every time, which rebuilds everything. I want to rebuild only when objects are not ready yet (`!mReadyObjectCheck`) or when the surface dimensions differ from the stored `mScreenWidth`/`mScreenHeight`. That size comparison has to be made before those fields are overwritten. On first launch the stored size is probably 0, so that case rebuilds anyway. I still need to confirm that `mReadyObjectCheck` is set inside `readyObject` and not cleared somewhere on pause. If it is cleared on pause, the guard would never hold.

`onSurfaceTextureSizeChanged` keeps its full rebuild, as its comment says. Both rebuild paths should lock the activity instance, so a rebuild cannot run halfway through a game tick. That only helps if the game thread locks the same monitor while it reads objects. I need to verify this, and if it does not, wrap the tick body the same way.

Tests should pin down four things. The stored "Coin" value equals `mCoin` after `activityEnd()`. Picking up and expiring each item, and draining and refilling MP with Skill 3, changes the indicators without a wrong-thread exception. Going to background and back keeps the remaining blocks and the ball position. A real size change still rebuilds the stage.